A group invitation currently shows whoever invited me by their raw phone/address rather than by the name on their profile. The invitation should show the inviter's profile nickname, or their phone when they have none. Declining it must still reach the right person.

The invitations table keeps a single sender column. When an invitation arrives, the connection stores the inviter's bare address there. That one value is used for display and is also read back in rejectInvitation as the target of MultiUserChat.decline. If I simply put the profile nickname into sender, the display is fixed but declining breaks, because decline needs the address. So I am giving the table a second text column, inviter, next to sender. The address goes into inviter and the readable name goes into sender. The existing UI that reads sender then shows the name without further change, and rejectInvitation reads inviter instead.

The name lookup goes through the profile API and can return nothing or an empty nickname. In that case sender should fall back to the phone part of the address. Existing installs already have the table without the new column, so I still need to check how this helper creates and upgrades tables. It probably needs a version bump or an ALTER so that inserts with inviter don't fail. A test should pin down two things: a received invitation displays the nickname, and rejecting it declines to the stored address rather than to the name.